Several Hud screen methods have names that do not match what they show. The system menu opened with the left soft key goes through a method called showTaskList. The active task list is runTaskList2. Using a potion runs through drawUpgradeMenu. The materials catalogue and the achievements list sit behind names like runStatsScreen and runItemList2. Anyone reading Hud, or the menu tests that find screens by method name, has to already know these mappings. The methods should be named for the screens they run, and the menu tests should keep following the same screens under those names.

MenuTest drives the game through the emulator and works out which screen is up by Hud method name. It calls emu.waitFor("Hud.…", 3000), emu.showing("Hud.…") and its own left("Hud.…") helper. These names are plain strings, so the compiler never checks them against Hud. Today they carry names that mislead. The system menu test, systemMenuBackReturnsToTheGame, waits on "Hud.showTaskList". The character menu's tasks tab expects "Hud.runTaskList2". Using a potion from the inventory waits for "Hud.drawUpgradeMenu". The detail screen's materials catalogue and achievements are "Hud.runStatsScreen", "Hud.runItemList2" and "Hud.showItemDetail".

Hud is getting names that say what each screen is. showTaskList becomes showSystemMenu, runTaskList2 becomes runActiveTaskList, and showItemList becomes showTaskOffers. drawSlider becomes drawLabelBar and initItem becomes forgeItem. In MenuTest the use-item flow moves to "Hud.runUseItem", and the catalogue, achievement list and achievement detail move to runMaterialCatalog, runAchievementList and showAchievementDetail. Those four Hud methods must carry exactly these names, so I need to check that the Hud side matches each string. I am doing a straight rename rather than keeping the old methods as delegating aliases. The point is that the odd names go away, and a stack-based screen check would only see whichever frame actually runs, so an alias would just confuse the tests.

The danger is a string I miss. A stale positive check fails loudly: waitFor times out after 3000 ms and the assertion fails. The negative checks are worse. "an achievement not earned opens nothing" asserts emu.showing(...) is false, and with an old name it would pass no matter what the game did. left(...) probably waits until the named method is gone from the stack, so a stale name there could also pass without testing anything. So I want every occurrence updated together, not just the ones whose failures show up.

The reach is wide. Emulator.systemMenu waits on the system menu name, so every test that goes through it depends on that rename. PurchaseTest checks twice that it has returned to the system menu. CampTest opens the task offer list through choose(0, "Hud.showItemList") and names it in doc comments. In MenuTest the system menu name shows up in the purchase-decline tests, the sub-items test, the help-text test, the back-to-title choice and the tab menu flow. The use-item name appears in both the healing potion test and the 血怒丹 test. The active task list shows up in the task detail test and in aTaskWhoseCountIsReachedIsMarkedDone. Outside tests, Stage calls showSystemMenu on the 4096 key and showTaskOffers for script mode 1. UiRenderer's two label drawers call drawLabelBar. I will also search for any reflective or string use of the old names elsewhere.

Behaviour must not change. Key sequences, timeouts and the value assertions stay as they are: hp above 10 after the potion, the item rank dropping to 1, gold unchanged after declining, and HP reaching min(310, max HP). Each test should pass unchanged apart from the screen names. That shows the rename only moved labels and did not reroute any flow.

The existing tests are what pin this down: every screen transition in MenuTest, CampTest and PurchaseTest is found under its new name. For the negative showing check to mean anything, the positive check a few keys later has to use the same name. That holds here, since both refer to showAchievementDetail. A full run with no timeouts is the sign that no old name is left.